The file picker cannot be built on a skin that has no "default-font". The code is meant to fall back to a plain BitmapFont in that case, but it throws instead, so the picker fails outright on a minimal skin.

There is a second problem. Every solid-colour background the picker makes allocates a GL texture that is never freed, so each picker leaks GPU memory. The other screens have the same leak.

The picker should build on any skin, using the fallback font when needed. All of its textures should be released when the skin is disposed.

Right now each of the three style blocks (the "error" label style, the "field" text-field style and the "default" text-button style) calls skin.getFont("default-font") and then checks for null. In libGDX, Skin's typed getters throw when the name isn't registered rather than returning null. So the null check never fires, and on a skin without that font the constructor dies before reaching the fallback. The comment even describes "getFont returns null", which it doesn't. The lookup that matches the intent is skin.optional("default-font", BitmapFont.class). It returns null when the font is missing, so the existing fallback line becomes reachable. Wrapping getFont in a try/catch would also work, but optional says exactly what I mean and needs no exception handling. I'll fix the comment in the first block to match.

The second issue is solid(). It builds a 1x1 Pixmap, uploads it to a Texture and frees the pixmap straight away, which is correct. But nothing ever holds the Texture, so it is never disposed. Tracking textures in a list with a custom dispose would mean adding lifecycle code to a Table. The skin already gets disposed by whoever owns it, and Skin.dispose() disposes every Disposable resource stored in it. So I'll register each texture in the skin. The name needs to be unique, and the GL handle from getTextureObjectHandle() is unique for as long as the texture is alive. Since these textures are only freed when the skin is, their handles can't be reused while they are still registered.

To reach the skin, solid() stops being static and uses getSkin(). That means every caller has to be in an instance context, after the Table has its skin. I still need to check that no static helper or field initializer calls it, and that the picker is always constructed with a skin, because getSkin() would otherwise be null. The screens that have their own copies of solid() need the same registration, keyed the same way, so they stay consistent.

A test should build a FilePicker on an empty Skin and check that it doesn't throw and that the fallback font is used in the styles. It should also check that after skin.dispose() the textures created by solid() report as disposed. Calling solid() twice should register two distinct names, so neither texture is silently replaced.